Several test classes that check behaviour when a screen is closed before its server replies arrive still build their activities by hand with Robolectric controllers and tear them down themselves. This bypasses the shared test base, which already tracks launched activities. It also repeats the server-port lookup. Closing a launched screen should go through the shared support so that every test launches and leaves screens the same way.

In smsScreenClosedBeforeItsRepliesArriveIsLeftAlone I currently call Robolectric.buildActivity(LoginMobileActivity.class).setup() directly and later run controller.pause().stop().destroy() inside the synchronized (server) block. The same pattern appears in PurchaseTest's two "closed before reply" tests. AppTestSupport already offers launch(), which sets up the controller and adds it to its controllers list. The hand-built controllers never join that list, so the base class has no record of them. I want a close(Activity) in the base class. It finds the controller whose get() is the given activity, runs pause/stop/destroy, and removes it from the list. That way the shared teardown probably won't touch it again. If the activity was not launched through the base, the loop simply finds nothing and does nothing.

With that in place, this test uses launch(LoginMobileActivity.class) and close(screen). The Robolectric and ActivityController imports are no longer needed here. Closing must still happen inside the synchronized block, so the destroy comes before the server answers. The await on server.smsCode and assertRepliesHandledWithoutError stay as they are and still pin down the behaviour. While I'm in the base class, I'll pull the port parsing into serverPort() so ServerCallsTest can drop its own URI lookup.